A cloze question (type 80) that has no sub-questions, and therefore no blanks, should still be judged when it is submitted. The expected outcome is an empty user answer with the result recorded as wrong (3), rather than an unhandled case. This keeps grading consistent for malformed or empty papers.

The existing tests cover single-choice answering through the answer helper, where tapping an option and submitting records the chosen option and a result. Cloze questions are built by QuestionViewCreater.createSubViewByInfo from a MultiQuestion, and the view probably builds its blanks from the sub-questions. A cloze with no sub-questions has never been exercised, so it is unclear whether submit, getUserAnswer and getSubDoExerInfo behave sensibly when the blank list is empty. My concern is an empty collection causing a crash, or submit reporting a default result instead of a judgment.

I am only adding a test here and no production code. It builds a type 80 question with an ID and text but no sub-questions. It attaches the view to an activity, idles the main looper, and submits. Then it asserts on the user answer and on subCtrlInfo.subResult together, concatenated the way answer() does. The expected string " 3" pins down two things: the answer is empty because nothing was answered, and the result is 3, meaning wrong, as in the existing "0 3" case.